Three things in the reader misbehave. Tapping a video annotation hands the player a bare file path, which another app usually cannot open, so the clip does not play. A background save that is cancelled right after it is started can still do its work. A single effect-data line with a value that is not a number can spoil the conversion of the whole effect file instead of affecting just that line. I want videos to open in an outside player that may read the file, cancelled saves to do nothing, and one bad effect line not to cost the others.

Today `VideoAnnotation.onClick` builds its URI with `Uri.parse` on the annotation storage path plus the annotation's content, which gives a URI with no scheme. It then sends an ACTION_VIEW intent typed video/mp4. An outside player gets a path into the app's private book folder and has no permission to read it. I will wrap the file in a content URI from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so that whichever app takes the intent can read it. The MIME type and the way the activity is started stay as they are. One thing still needs a look: a provider with that authority has to be declared in the manifest, and its paths resource has to cover the annotation storage folder. If it does not, `getUriForFile` throws instead of returning a URI.

For the reader tests I want a test that opens a three-page book with a clip.mp4 file and adds a video annotation on P1.jpg. It then clicks the first marker and inspects the next started activity. The data scheme should be "content", the path should end with "/book1/clip.mp4", and the read-grant flag should be set. Checking only the suffix of the path keeps the test independent of how the provider's paths map the storage root.

The cancel problem is in `PMTAysncTask`. It probably calls the interface's `onAysncProcess` from its background step without checking whether it has already been cancelled. An `execute()` followed at once by `cancel(true)` can therefore still run the save. Interrupting the thread does not help when the work has not begun yet, and it does not stop code that ignores interrupts. So the task itself should check `isCancelled()` before it hands control to the callback. The test builds a task whose process step records "encoded" into a synchronized list, executes it, cancels it at once, waits through `ReaderBook.sleepAndIdle(600)`, and asserts that nothing was recorded. The store side has a matching change in which a screen's newer job cancels the older one before its work runs. That is the same rule, and it is another reason the check belongs at the start of the work rather than only in the finish callbacks.

The effect data is pipe-separated and holds numeric fields. Converting data_effect.txt into data_effect2.txt probably parses those fields one after another with no guard. An "x" where a number belongs then throws out of the whole conversion and the good lines are lost. I will catch the number-format failure for each line, so a bad line is handled on its own and the loop goes on. A guard around the whole file would keep the current all-or-nothing behaviour, which is exactly what I am trying to get rid of.

For that case the test writes a P1.jpg line that is well formed and a P2.jpg line with "x" in one numeric field. After the book opens, it expects data_effect2.txt to split into two lines. I keep the assertion at the line count so it does not depend on exactly how the bad value ends up being written.

Nothing else in the test class should change apart from the new imports: the interface and task for the save, `ArrayList` and `Collections` for the thread-safe list, and `assertFalse`. The existing tests for comma locales and page holders stay as they are.